Queries against the generated table descriptors use an unclear one-letter method, `b(...)`, to build equality conditions, as in `DownLoadItemBean_Table.status.b(4)`. Nobody reading the download, history or reading code can tell that these are equality filters. The task is to make every such condition read clearly as an equality comparison, with query results left unchanged. Call sites should say what they do.

In the download lookup here, each condition is built with `b(...)` on a column property: `status.b(4)`, `comic_id.b(comicId)` and `chapter_id.b(...)`. Each is passed to `DBHelper.getInstance(...).is(false, ...)`, and `one()` ends the query. The first query matches on `chapter_topic_id`. Only if it returns null does a second query try `chapter_id`. The same `b` form shows up in the download activity's lookups and deletes and in the history helper's collection, record and recent-read queries. I believe `b` is the equality operator, but the name hides that. I will switch every call site to `eq(...)` and keep the arguments, the `is(false, ...)` wrapping and the fallback order as they are.

Renaming alone is not the whole job. The column property type needs an `eq` method that builds the same condition `b` built today. Otherwise behaviour changes silently, for example if `eq` were to quote or convert values differently for int and String arguments such as `status` 4 against `comic_id`. I still need to look at how that property type is defined and find any remaining `b(` callers in other files, so nothing is left half-converted. A test should check that a completed download row (status 4) is still found by `chapter_topic_id`, and by `chapter_id` when only the fallback matches. It should also check that deleting by `comic_id` removes the same rows as before.